The place screen can crash instead of showing an error. On devices that have no mobile radio, such as Wi-Fi-only tablets, opening the screen fails. When the place lookup throws unexpectedly, or the loading dialog was never created, the screen breaks or ends silently. It should survive these cases and show the user a general "something went wrong" message rather than crashing or showing nothing.

Right now cm.getNetworkInfo(TYPE_MOBILE) can return null on hardware without a mobile interface, and the code calls mobile.isConnectedOrConnecting() on it straight away. That is a likely crash when the fragment opens on Wi-Fi-only devices. The call's result is thrown away anyway, so I only guard it against null. I leave the Wi-Fi-first decision below it untouched. In onPostExecute, dialog.dismiss() runs at the top of the try. If the dialog was never created, it throws and skips the whole result handling, so I add a null check there too.

The larger gap is the generic catch in doInBackground. It only prints the stack trace, which leaves status possibly null and errormsg unset. The comment in onPostExecute says a null status makes the block throw and end silently. So in that catch I default status to an empty string and set errormsg to "Something went wrong !", letting the post-execute path reach its error branch. I should still check how onPostExecute treats an empty status, so that it really shows errormsg. I also split the name and id reads in the JSON loop into local variables. If a later key is missing, that keeps alPlace and alPlaceId from drifting out of step by one entry. Tests should cover a null mobile NetworkInfo, a null dialog, and a thrown exception during the lookup, which should produce the visible message.